The turntable view no longer compiles against the stage-data interface. It reads the round result list, the winner info and the round index with property syntax. The interface now exposes these values as explicit getter functions, so those reads no longer resolve and the build breaks. The turntable screens that depend on the view are blocked as a result. The view should read the same values through the interface as it now stands. Elimination order, the winner animation and the rule that a round index of 0 is treated as 1 must all work exactly as before.

TurnTableView keeps the current game as gameResult, typed StageDataInterface. It reads three things from it. theNewStageResult is a list of loser ids as strings, indexed by thisRound - 1, converted with toLong and compared against each player's userId. theStageWinnerInfo is handed to winAnimCallback on the last round. theStageRoundIndex is read in startTurnTableGame, where 0 is replaced by 1. All of these use Kotlin property syntax. That works when the interface's accessors are Java-style getters, which Kotlin lets you read as properties. The interface now declares them as Kotlin functions named getTheNewStageResult, getTheStageWinnerInfo and getTheStageRoundIndex. Kotlin does not turn a Kotlin-declared function into a synthetic property, so every one of these reads fails to resolve.

I could change the interface to declare vals instead, and the existing call sites would compile again. But that would force every implementer of StageDataInterface to change, and other call sites already rely on the get-function shape. TurnTableItem, for example, calls getTheBetUserList, and TableGameView calls getTheGameId and getLowestNeedNum on its message bean. So I keep the interface as it is and switch this view's reads to explicit calls. The neighbouring files are going the other way for their own Kotlin members. They now assign outAnimCallback, winAnimCallback, controlHaloCallback and roomId directly instead of calling setters, so those members probably have to stay plain vars on this view. I still need to check that nothing else here depends on generated setter names.

Behaviour must not move. The loser check keeps its safe calls, so a null gameResult or a null list still compares null against the player's userId. The else branch keeps using userId.toString() equality to find the entry to remove. The winner branch still checks for null before the forced unwrap, and that check now calls the getter twice. That is fine as long as the implementation returns a stable value, which I expect but should confirm for the concrete stage classes. The outAnimCallback invocation passes userFace and nickName looked up from playListMap, and either can be null. This fits the nullable String? parameters TurnTableItem now declares for its outAnimCallBack.

Beyond a clean compile, a test should check three things. Given a stage result whose entries match player ids, each round animates the matching slot and removes that player, except on the last round, where winAnimCallback fires with the winner info. A round index of 0 has to start at round 1. A result list that is null must skip startAllRound entirely.